In the account safety screen, tapping the right-hand confirm button of the warning dialog can crash the app if the account info has not loaded yet or is missing. It should do nothing in that case instead, and only open the phone-code check screen once the account data exists.

The right-button callback of the CommonDialog builds an Intent for ActAccountCheckPhoneCode and reads accountInfo!!.handset into the "PHONE" extra. accountInfo is nullable and is probably filled in asynchronously. If the user opens the dialog and confirms before it arrives, or after a failed load, the !! throws a NullPointerException and the activity crashes.

I'll bind accountInfo to a local at the top of the lambda with an elvis return@addRightButton. Reading the property once into a local also stops a second read from seeing a different value. Silently returning is the least intrusive choice. Another option is to disable the entry point until the data loads, but that needs changes elsewhere in the screen. If handset itself can be null, the extra is simply null, as it was before. A test should confirm that with accountInfo null, confirming starts no activity and does not crash, and that with data present the intent carries the handset.